The file utilities that rename files, write decoded base64 content to disk and unzip archives report their outcome as bare integers: 1 for success, 0 when a file already exists and is not overwritten, and -1 on failure. A caller has to know these magic numbers to interpret a response, and nothing ties them to a shared definition, so they can drift. The result codes should be expressed through named, shared definitions, with the same numeric meaning as today. The small readability problems in the same class should also be tidied, with no change in behaviour.

Today DataFileUtils builds a DataFileResponse in three places and sets its response code with literals. The rename helper returns 0 when the target file already exists. It returns 1 or -1 depending on whether `f.renameTo(fNew)` succeeded, and -1 if an exception is thrown. The base64 write helper returns 0 when the file exists and `rewriteFiles` is false, 1 after `FileUtils.writeByteArrayToFile`, and -1 on IOException. The unzip path returns 0 when some files were not rewritten, with the list of those files in the response text. Otherwise it returns 1, and -1 on IOException. Nothing in the code says what 0, 1 and -1 mean except the branch they sit in.

The fix is to point every one of these call sites at named constants on DataFileConstants. I use RESULT_OK, RESULT_EXISTS_FILE and RESULT_ERROR. I keep the constants next to the response object in the data package rather than as private fields in DataFileUtils. Consumers of DataFileResponse need to compare against the same names, and a private constant would not help them. I still need to confirm that DataFileConstants defines these three with exactly 1, 0 and -1. If it doesn't, I need to add them with those values, because any client already checking the raw numbers must see identical codes. The same cleanup is happening elsewhere, with `validar` now set from DatosPago constants instead of 0 and 1, so this follows an established direction.

While I'm in the file I'll fix a few things that hurt reading. The zip-building loops wrap the stream in needless parentheses, as in `(zipfile).putNextEntry`. I'll strip those; it has no semantic effect. In the PDF code the BASE64Encoder instance is named `base64Decoder` in two places, which is actively misleading. I'll rename it to `base64Encoder`. I'll also return the encoded string directly rather than going through a temporary `data`. `_getPeticionPagoV1` stores the transformer result in a local only to return it, so I'll return the expression directly. None of these change the order of stream writes or close calls.

The unzip case is the edge to watch. It reports "exists" together with a response string listing the files not rewritten. That string must still be set alongside the code, and it is, since only the code argument changes. In the rename helper the ternary must keep success mapped to OK and a false `renameTo` mapped to ERROR, not EXISTS_FILE. EXISTS_FILE is reserved for the earlier `fNew.exists()` check.

I should grep the project for other places that set or test DataFileResponse codes with literals, such as web service wrappers or JSPs. Those should move to the constants too, or at least be checked for consistency. The import for DataFileConstants is needed in this file.

A test should pin down the existing contract. Renaming onto an existing name yields RESULT_EXISTS_FILE. A successful rename yields RESULT_OK. Writing base64 content to an existing path with `rewriteFiles` false yields RESULT_EXISTS_FILE and leaves the file untouched. With `rewriteFiles` true it yields RESULT_OK and the decoded bytes land on disk. Unzipping over existing files yields RESULT_EXISTS_FILE with the skipped names in the response text. The test should also assert the numeric values 1, 0 and -1 directly, so nobody can renumber them without noticing.